The device list screen, like other screens in the app, sets view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means. Use the named Android visibility constants instead, so the code explains itself and mistakes are easier to spot.

In FirmwareDevicesFragment, showDevices hides the binding's group view by passing 8 to setVisibility, and showEmpty shows it by passing 0. These are View.GONE and View.VISIBLE. The behaviour is correct, but the meaning is hidden. Other classes use the same raw numbers, and sometimes need comments to explain them, such as "0 is View.VISIBLE". So I want to replace them consistently across the project instead of adding more comments here.

I will swap in View.GONE and View.VISIBLE one for one. The values are the same, so behaviour does not change. showDevices still hides the group before updating the adapter, and showEmpty still shows it. The file probably already imports android.view.View for its binding work, but I should check that. Elsewhere, the same cleanup covers the literal -1 compared with resultCode, which becomes Activity.RESULT_OK, and the literal 0 passed to Toast.makeText, which becomes Toast.LENGTH_SHORT. Those files need the matching imports. No new test is needed beyond confirming that the empty and non-empty states still toggle the group correctly.